ButtonContent's content lambda takes an unclearly named scope type, `y0_2`, instead of Compose's standard row scope. It can't be handed straight to Material buttons or other APIs that expect row-scoped content. It should accept the standard scope so button content plugs in directly.

Right now ButtonContent implements a function type of `(y0_2, Composer, Int) -> Unit`, and its `invoke` names the first parameter `btnScope` with that same `y0_2` type. It also imports `R.I3_2`, which is probably what the body uses to draw the label. A composable `RowScope.() -> Unit` has the shape `(RowScope, Composer, Int) -> Unit`. So if I swap `y0_2` for `androidx.compose.foundation.layout.RowScope` in the supertype and in `invoke`, the class becomes usable wherever row content is expected. I'll keep the class as it is rather than wrapping it in an adapter lambda. The `kind` field and the `(Composer, Int)` parameters stay the same.

The `I3_2` import should give way to `androidx.compose.material3.Text`. The body's text calls still need a look to make sure they line up with Material3's `Text` signature. LabelledButtonContent is moving the same way, using `LocalTypography`, `rowMeasurePolicy` and `Spacer`, so the two classes end up consistent. A test should pass a ButtonContent for each `kind` as a Material3 Button's content and check that the expected label shows up.